When an entry search request fails, for example because the network is down, the search results screen gives the user no feedback at all. It should show the error view with a network request error message, so the user knows the search failed.

In SearchEntryFragment, the search key comes from the arguments and goes into EntrySearchParams. The fragment then calls searchEntries through RetrofitManager and MainApi. Of the observer's callbacks, only onNext does anything: it passes the response to bindEntry. onError is empty, so a failed request is silently dropped. The screen is left in whatever loading or blank state it had, and the user cannot tell a failure from slow loading or an empty result.

The fix I'm choosing is to call emptyLoad.showError from onError, passing 0 and the existing R.string.network_request_error text. This reuses the fragment's own empty/load view instead of adding a toast or new UI. I'm not sure what the 0 argument means; it is probably an image or error-type slot, so I should check how showError treats 0. I also need to update the comment above the call, which still says only onNext acts. A test should simulate a failing searchEntries call and assert that the error view appears with the network error string.